The selection-writing code in MediaSelectionViewModel is hard to follow. Its comment names a field "lastUpdate" that the code never sets, since it resets `version`. The local holding SelectionState.INSTANCE is called "companionObj", which hides its role. Make the names and comment match what the code does.

Right now the method checks whether mediaType equals "media_type_image". In the image branch it writes mode and selectedItems into imagesMode and imagesSelection on the loader taken from SelectionState.INSTANCE.media. In the other branch it writes videosMode and videosSelection. Both branches then set version to 0L. The comment above says lastUpdate is reset to 0, but the field actually cleared is version, so a reader looking for lastUpdate will be misled. The local companionObj names how the object is reached, not what it is. I'll rename it to selectionState and fix the comment to say version. The assignments and the branching stay the same.

I'm keeping the two branches as they are and not merging the shared lines. This is meant to be a naming and wording fix only, and I don't want to change the order of writes that LoadAllMediaCoroutine probably relies on. Similar comment fixes elsewhere change LoadSuccess to loadSuccess in the same spirit. Behaviour doesn't change, so no new test is needed. Existing tests should still see version at 0 and the matching image or video fields set after each call.